Several RecyclerView adapters carry redundant casts and now-unused imports, which make simple binding and click code harder to read. I want them tidied so the code is plainer, while tapping a row still opens ActivityItem with the same item as before.

In onBindViewHolder, the adapter passes the holder to getRealPosition through an explicit (Holder) cast, although holder1 already holds that cast. The click listener also wraps mDatas.get(position-1) in a (Serializable) cast before putExtra. The cast on holder is probably pointless if getRealPosition takes a RecyclerView.ViewHolder, so I need to check that signature before dropping it. The Serializable cast is pointless only if Data already satisfies a putExtra overload.

The catch is overload resolution. If Data implemented both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous, and it would not compile. So I'll confirm what Data implements. Once the cast goes, the java.io.Serializable import is unused and should go too. I'll do the same in the sibling adapters so they stay consistent. A test should build the project and confirm that tapping a row still opens ActivityItem with the expected Data under "mDatas_data".